The account code has unclear method names with a stray "2" suffix: `getAuthorization2` (returns the token or an empty string) and `clear2` (forgets the signed-in account). Callers cannot tell what these do. The names should describe the behaviour, and every call site should be kept compiling.

In `AccountManager`, `getAuthorization2()` returns the stored authorization or an empty string when it is null. Its doc comment says it exists for text built around the value, such as scripts and stream signatures. `clear2()` resets the user id, the authorization and the login type. The "2" tells a reader nothing. Renaming them to `getAuthorizationOrEmpty()` and `clear()` puts the null-to-empty contract into the name, so nobody mistakes the method for a raw getter. I am renaming rather than adding aliases so that no ambiguous duplicate is left behind.

The bodies stay exactly the same, so behaviour does not change. `buildAuthScript` and the callers elsewhere need updating: the stream header formatting in `LivingViewModel` and the localStorage script in `AnswerCardDialog`. Callers of `clear2` probably exist in other files and still need a look. A useful test is that `getAuthorizationOrEmpty()` returns "" after `clear()` and the stored token otherwise.